When the movie screen in Mouvie_tu6 cannot set up playback for the selected video, for example because external storage is unavailable and the app's external files directory cannot be resolved, the error is logged but the screen stays open. The user is left looking at an empty video view with nothing playing and no indication of what went wrong. The screen should close instead, returning the user to where they came from, for every video selection it handles. Leaving a dead, blank screen up looks like a hang and forces the user to back out by hand.

Right now the activity switches on a selection value with cases 1 through 14. Each case wraps the same setup in a try block that ends with videoView.start(). Any exception goes to a catch that only calls Log.e("", e.toString()), and then the break runs. When setup fails, control falls through and the activity just remains. The comment in case 2 says exactly this: the only way to reach the catch is a setup failure, such as getExternalFilesDir returning null when storage is unavailable, and "the screen stays open without playback." So the blank screen is intended behavior today, and that is what I'm changing.

The simplest fix keeps the structure and calls finish() right after logging in every catch. There is a case for pulling the fourteen nearly identical branches into one helper with one try/catch, and the repetition invites it. But each case may point at a different file or resource, and I would rather not change the success path while fixing the failure path. Adding finish() to each catch leaves playback unchanged and covers all fourteen cases evenly. I'll also reword the case 2 comment so it says the error is logged and the screen closes, since the old wording would now be wrong.

Calling finish() from inside the switch is fine even when this runs during creation, because finish() only schedules teardown and the break still runs normally afterward. I need to check whether anything after the switch uses videoView or state that assumes playback started. If something does, it would still run after finish(), probably harmlessly, but I want to confirm it. Because the catch is a broad Exception, any failure before start(), not only the storage one, now closes the screen. That matches the goal of not leaving a dead view. I also need to check the parent activity that launches this screen: if it uses startActivityForResult, it will see a cancelled result and should handle that without trouble. The other files changing alongside this one probably make the same fix for their own screens, so the behavior should be the same across them.

A test should simulate unavailable external storage so that getExternalFilesDir returns null, launch the activity with each selection value, and check that the activity is finishing and no playback started. A second test with storage available should check that the screen stays open and the video starts, so the success path does not regress.